The font-size buttons in the reading settings popup only write the new text size by going through the preference delegate, its property metadata array and a hard-coded index. Changing the size from a click should be an ordinary property assignment on ReadSettings, so the call is readable and hard to get wrong.

Right now both the decrease and increase cases in ReadSettingsClickListener compute the new size from getTextSize2() and store it by calling ReadSettings.textSizeSetting.setValue with ReadSettings.settingProperties[0]. That is needed only because textSize is a read-only val. Java has no setter to call, so it has to use the delegate plumbing. The index 0 silently couples this listener to the declaration order in ReadSettings. I am turning textSize into a var, along with the sibling preferences (screenBrightness, autoBrightness, theme, pageMode, screenSave, noteStyle), so that the listener can call settings.setTextSize(textSize).

The @get:JvmName annotation only renames the getter. The setter should probably keep its default name, setTextSize, but I still need to confirm that from Java. Ordering stays the same: the value is written before updateFontSizeButtons runs, and the buttons are refreshed on the view passed in at construction. Other Java callers that use settingProperties still need a look. A test should check that one click in either direction changes getTextSize2() by exactly two and that the stored preference matches.